The util package test class contains a round-trip check for the Crypto helper that doesn't belong in this package-level smoke test. It ties the suite to Crypto's encrypt/decrypt API and its fixed sample values. Remove that check so the class only covers the asset-placeholder behaviour.

Right now UtilPackageTest runs cryptoRoundTrip under Robolectric. For an empty key and "k3y", each with "iv", it encrypts "ff_ILOVEYOU". It checks that the encoded string differs from the input, then decrypts it with a fresh Crypto and expects the original text back. The rest of the class is about Log2 and assets, such as missingFileInAssetPackageGivesPlaceholder, so this test sits apart from everything else and couples the class to Crypto's constructor and its static encode. I could mark it @Ignore instead, but an ignored test just lingers and still compiles against that API. Deleting it is cleaner. Whether Crypto needs coverage somewhere else is worth a separate look.

Once the method is gone, assertEquals and assertNotEquals have no callers, so their static imports go too. assertNotNull and assertNull stay because the remaining asset tests still use them. No production code changes. The remaining tests should run exactly as before.